Navigation events in the Dastak fragments are compared against bare integer codes such as 13 for the e-stamping challan, 21 for NR PSID and 12 for TOV PSID. These codes are opaque and duplicated between view models and fragments, so they easily drift apart. The wanted outcome is that each event is referenced by one shared, readable name.

Right now the e-stamping application form view model emits the literal value 13 once a challan number comes back. The fragment then checks event == 13 and navigates to the challan form with the challan number and the invoked service. The NR, TOV and history fragments do the same with 4, 10, 11, 12, 19, 20 and 21. Because the sender and receiver only agree on a number, a typo or renumbering breaks navigation silently. The comments that explain each value are the only documentation.

I'll give each code a named static constant on BaseViewModel and use it on both sides. The view model gets E_STAMPING_PSID through inheritance, and the e-stamping fragment references it as BaseViewModel.E_STAMPING_PSID. Switch cases need compile-time constants, so these have to be static final ints. The numeric values must stay exactly as they are, so behaviour doesn't change. A test should check that when the view model emits its event, the fragment still navigates to the challan form.